The About dialog still has a component called jLabel1, a default name that says nothing about what the label is for. Every other component in the dialog has a descriptive name, such as welcomeLabel, logoPanel and closeButton. Please give this label a meaningful name so the code is easier to read, without changing how the dialog looks or behaves.

In initComponents, AboutDialog2 creates jLabel1 and sets its text to "jLabel1". The field is declared next to closeButton, descriptionArea, logoLabel, logoPanel and scrollPane, which all have descriptive names. From the lines I have, nothing else in the file seems to configure this label, so it looks like a leftover placeholder. I still need to check the layout code further down to see whether it is actually placed in the dialog. I'm going with placeholderLabel because it describes the label's apparent role honestly without implying a purpose it doesn't have.

This is purely a rename. I update the field declaration, the construction, and the setText call, and any other reference in the file, including the layout code, must change too or it won't compile. I leave the displayed text "jLabel1" exactly as it is, so anything visible stays the same. Deleting the label would be a bigger decision, and I shouldn't make it until I've confirmed it isn't laid out. Compiling is enough to verify the change, since runtime behaviour is unchanged.